Several small problems in the visualizer window. After the zoom settings are restored, the zoom button can stay disabled. The sixth menu choice opens its dialog a second time after the user closes it. The Open dialog forgets the folder it was last in. Applying new margins, or resetting them to defaults, does not redraw the tree. Each of these should behave as a user expects.

The branch that restores `cur_mult_v`, `old_select_zoom` and the zoom choice puts the controls back but never re-enables `zoom_button`. So I need to enable it there too. In the menu handler, case 6 builds a `CMDialog` and calls both `show()` and `setVisible(true)`. If the dialog is modal, which is probably the case, the first call blocks until the user closes it, and the second then opens it again. I will keep only `setVisible(true)` and not the deprecated `show()`.

In the open-file path, `dir1` is overwritten with `fd.getDirectory()` on a freshly built `FileDialog` just before `fd.setDirectory(dir1)`. That throws away the remembered directory, so I will drop that assignment. I still need to check where `dir1` is updated after a file is picked. For margins, both the apply and the default handlers write `ptc.top_margin`, `bot_margin` and `sid_margin` but never set `watcher.drawStyle_changed`, so nothing triggers a redraw. Setting that flag in both places matches how other style changes presumably flow.

Tests should cover five things:
- the zoom button is enabled after the restore,
- the `CMDialog` handler returns after a single close,
- the Open dialog starts in the earlier directory,
- applying margins sets the redraw flag,
- resetting margins to defaults sets the redraw flag.